The function pager widget in the chat footer does not compile inside this module. It imports helpers from `lib.base` packages and registers its page listener through an unclear method, `a`, on the pager. The dot indicator should follow page swipes again, using only this project's own utilities and the standard ViewPager API.

Right now `FuncPager` pulls `DensityUtil` from `lib.base.util` and the page hint listener from `lib.base.widget.indicator`. It also registers that listener by calling `mPager.a(...)`, a name that does not match anything I can rely on in androidx `ViewPager`. The neighbouring files are being moved onto `info.cd120.util.DensityUtil` too, so I'll switch this import. I'll also give the hint listener a home in `info.cd120.view.func`, next to `FuncPager`. Keeping it in the same package means its import can be dropped and it can reach `hintView` without a public accessor. Whether that field is package-visible still needs a check.

For registration I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`. The setter would replace any listener someone else attaches, while `add` composes. Extending `SimpleOnPageChangeListener` keeps the listener to just `onPageSelected`. A test should swipe or `setCurrentItem` to a page and check that the hint view's current dot matches that position.